The activity screens cast every result of `findViewById` to its view type, for example `(ListView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise across the codebase. This includes the invitation log screen in `YaoQingLog`. The casts should go and the unused imports should be dropped, with no change in behaviour. Every screen should look and act exactly as it does today.

In `YaoQingLog`, every `findViewById` call except the one for the loading container is wrapped in an explicit cast. That covers the list view in setup, the total-coins text, the footer's "更多+" button and loading progress bar, and the two text views in the adapter's `getView`. With the generic signature, the return type is inferred from the assignment target. Writing `listView = findViewById(...)` or `TextView left = itemView.findViewById(...)` compiles to the same checked cast, so dropping the cast changes nothing at runtime. A wrong view type still fails the same way it does now.

I could make a narrower change and keep casts where the target is a plain `View`. I'd rather strip them uniformly, because the same cleanup applies in `TixianLog`, `TaskMgr`, the registration activities and the tixian handler. Consistency across files matters more than minimal edits. Once the `ProgressBar` cast is gone, the `android.widget.ProgressBar` import is probably unused in this file. The field `loadingView` presumably has some declared type that covers the progress bar, so that needs a quick look before I remove the import. `Button`, `ListView` and `TextView` are still used in declarations, so those imports stay. The casts on `logItems.get(position)` to `LogItem` are not `findViewById` results and stay as they are.

The project's compile SDK has to provide the generic `findViewById` on `Activity` and `View`. That probably means API 26 or later, which is worth confirming in the build config. For tests, compiling is the main check. Beyond that, opening the invitation log, loading a page and tapping the more button should show the same list, totals and footer behaviour as before.